The analytics upload helper no longer builds against the current shared networking and utility layer. Other presenters are being moved to the same calling style, but this class still uses the report API manager, the installation-id helper and the observable wrapper the old way. It needs to compile again while keeping its behaviour: the reporting on/off switch and event uploads must work as before.

Right now the class gets its report service by reading `reportApiService` as a property on whatever `ReportApiFactory.getApiManager(context)!!` returns. The guid comes from `Installation.id(context)`, and both calls go through `AppObservable.wrap` with explicit type arguments. The other presenters are being moved to one calling style: `AppObservable.wrap` with the type inferred, and `ApiObserver` callbacks named `onSuccess`/`onFailure`. That means this file has to match the manager's accessor method and the installation-id helper it now exposes. I'll switch to `getReportApiService()` and `Installation.getInstallationId(context)`, and drop the explicit `<ReportStatus>` and `<Any>` arguments, because the service's return types already give them.

I'm deliberately not touching the `!!` on the factory result. The KDoc says construction throws when no manager comes back, and that contract should stay as it is. The request body stays the same: `extra` is still serialized as a nested JSON string, and report failures are still ignored without retry. The observers here already override `onSuccess`, so no callback renaming is needed in this file. A test should check that the guid placed in `paramMap` is the same installation id the app exposes elsewhere. It should also check that a successful status call updates `reportStatus`.